The sorting tests overlap and the public-entry test checks too little. The test that calls the public sorter uses a tiny layout with one species, so it never shows that each dex number lands in its fixed slot counted from the start box. After a settings reset it only checks that a player file exists, not what was written to it. I want a single test that exercises fixed-slot placement and duplicate handling through the public call, and confirms that reset writes the restored value to disk.

Right now publicCallsKeepConfigAndSettings sets ranges(2, 3, 4, 4, 5, 5) and places two bulbasaur. It asserts a living dex count of 1, bulbasaur at box 2 and box 4, and, after PlayerSettingsManager.reset, a duplicateEndBox of 4 and a non-null playerFile(). Because only dex #1 is used, slot arithmetic is never tested, and the file check would pass whatever the file held. SortRulesTest has a separate test for fixed slots that uses the same ranges(2, 8, 9, 9, 10, 10) layout, so the two tests cover nearby ground.

I plan to move the fixed-slot scenario into the public-call test. I'll use ranges(2, 8, 9, 9, 10, 10) with mew, vulpix and two bulbasaur in ten boxes. Then I can assert a living dex count of 3, bulbasaur at (2,1), vulpix at (3,7), mew at (7,1), and the extra bulbasaur in the duplicates box at (9,1). After reset, duplicateEndBox should go back to 9, probably from the configured ranges. I'll also check that the player file contains "duplicateEndBox": 9, so the saved content is verified and not just its presence. Once that is in place, the SortRulesTest version becomes redundant and I'll drop it. Its pikachu and empty-box-1 assertions go with it, so I should check whether anything else covers those.

assertNotNull will have no remaining users, so its import goes. In MenuRulesTest I'll switch the semicolon-delimited CSV, which is split by hand, to typed int parameters, so JUnit handles the conversion.